The usage-stats permission page of the welcome wizard still targets the old composable content wrapper. It supplies its title, rationale and animation as remembered resolvable wrappers, and it reaches its host through a helper from that wrapper. The permission-request base now sits on WelcomeWizardPage, which draws the animation, title and rationale itself. This page has to fit that base. Nothing the user sees or that analytics records should change: the same prompt and settings hand-off, the same "permission" value on the prompted, granted and denied events, and the same way the wizard moves on or restarts.

Right now UsageStatsPermissionWelcomePage overrides title, rationale and animation as StringResolvable properties. Each has a @Composable getter that does remember { ResourceResolvable(...) } around R.string.welcome_page_usage_stats_title, R.string.welcome_page_usage_stats_rational and R.raw.welcome_anim_usage. It reaches the wizard through requireHostActivity() and casts the result to WelcomeWizardActivity. It logs analytics through logEventWith using a lambda that takes an explicit params argument. All of that matches the old ComposableContentWrapper base. PermissionRequestFragment now extends WelcomeWizardPage instead, so this page no longer lines up with its parent.

WelcomeWizardPage now declares title(), rationale() and animation() as abstract @Composable functions that return plain Int resource ids. Its own Content() turns those ids into a Lottie composition and two stringResource texts. The page only has to hand back ids. I'll override the three functions as one-line expression bodies and drop the remember wrappers. Remember only existed so a wrapper object wasn't rebuilt on every recomposition, and an Int constant has no such cost. The remember, ResourceResolvable and StringResolvable imports then go away. I won't keep some resolvable indirection layered on top: the base reads raw ids directly, so any wrapper would just be unwrapped again.

The host lookups change from requireHostActivity() to requireActivity(). This page is a plain Fragment now, and the other pages already use requireActivity(), both the base onNext and HomeRoleRequestFragment. That affects three places: the restartSetupWizard() call once usage stats are granted, the advanceToNextPage() in the catch block when the settings screen can't be opened, and the one in onResume when navigateOnResume is set. The cast to WelcomeWizardActivity stays. One edge case needs a look. The monitoring coroutine runs on ProcessLifecycleOwner's lifecycleScope, so it can outlive the fragment's attachment, and requireActivity() throws if the page has been detached by then. I want to confirm how the old helper behaved in that state before I treat this as a straight swap.

The permissions override stays an override val holding PACKAGE_USAGE_STATS. That now matches the base, which declares an abstract val permissions instead of a getPermissions() function. For analytics I'll move the three logEventWith calls to a receiver-style lambda that writes this["permission"]. I'll check that logEventWith's parameter really is a receiver builder now, otherwise this won't compile. The recorded value must stay the part after the last dot, PACKAGE_USAGE_STATS. That holds both in onPermissionsResult/onBeforeRequest, which use permissions.first(), and in the monitoring callback, which uses the Manifest constant directly.

The rest of the flow keeps its current logic. waitingForUsageStats is reset when the grant arrives. navigateOnResume is set only after the settings activity opens without throwing, and it is cleared before advancing in onResume. The catch block logs, shows the toast_activity_not_found toast and moves on. The base class now handles the denied-too-fast case by opening the app details screen and advancing otherwise. That affects the runtime-permission path, but this page's settings-based path doesn't route through it.

A test should pin down that title(), rationale() and animation() return exactly those three resource ids. It should check that the prompted, granted and denied events each carry a "permission" value of PACKAGE_USAGE_STATS. When the settings intent throws, the test should see the toast and a single advanceToNextPage. onResume with navigateOnResume true should advance once and clear the flag, and with it false should not advance. A granted signal during monitoring should call restartSetupWizard and reset waitingForUsageStats.